DialogBox still reaches its symbol font through the old font holder class. The rest of the code base is moving to a single bitmap-font class that owns the named fonts, so the old reference is out of step and will stop compiling once the old class goes away. The dialog should use the same font as before, reached through the shared bitmap-font class. Wrapping, box sizing and text drawing must stay exactly as they are now.

DialogBox uses Fonts.symbolFont in five places. In the constructor it wraps the text to the screen width minus a margin built from the column count and constants. When the line count reaches constants[12], it sizes boxHeight from the line height. In draw it computes the starting textY so the text block is centred, and then it draws each line at halfScreenWidth, moving down one line height each time. Other screens are being moved onto BitmapFont. LoadingOverlay, for example, now draws with BitmapFont.mediumFont and BitmapFont.largeFont. That probably leaves Fonts with no holder, or removes it. Either way DialogBox needs to point at the new home.

The fix is just a rename of the owner. I swap Fonts.symbolFont for BitmapFont.symbolFont everywhere and keep the same method calls: wrapLines, getLineHeight and drawString. I am not renaming it to a different font, because the dialog layout is tuned to symbol-font metrics. Other screens did not keep their old font names: LoadingOverlay moves from titleFont and textFont to mediumFont and largeFont. So I still need to check that BitmapFont really has a static symbolFont and that it is set up before any dialog is built. The constructor calls wrapLines right away, so a null font there would fail at once.

To test, I would build a dialog with text long enough to wrap past constants[12] lines. The test should confirm that the wrapped line count and boxHeight match what the code produced before. It should also check that the first text line starts at the same y position, both with and without the title spinner.